KIWI's agenda tab and the side menu's TV entry are wired to a fixed agenda URL in string resources and a blank TV URL. So the agenda and TV screens do not show what the content server publishes for the selected store. The tests cover this up: they compare URLs or plant a test URL in CoreConstant.TVUrl by hand. The agenda, TV and website pages should come from the store's own pages on the content server. The tests should check that the real page content arrives, not just that a URL string matches.

Today the activity sets CoreConstant.AgendaUrl from R.string.kiwi_agenda_url and leaves TVUrl empty. The agenda test only compares the WebView's last loaded URL against that string resource. The TV test sets CoreConstant.TVUrl to the test server's episode.wav inside a try/finally, then checks that the same value comes back as the "newsUrl" extra. Neither test proves that the store actually serves an agenda or TV page. The TV test only passes because it fills in a value the app never sets itself.

The activity setup will build the page URLs from CoreConstant.API_BASE_KIOSK, "Page.ashx?StoreKey=", the store key and a page name. That gives "agenda", "tv", "privacy", "terms" and "support" pages, plus the UserAccount.aspx step URLs and the radio stream. Because the app now fills these in itself, the tests should stop poking CoreConstant. This removes the try/finally reset dance. It also removes the risk of one test's leftover value leaking into another test. The same cleanup applies to the radio test in the media jobs.

In this file the agenda test will fetch the WebView's last loaded URL with the shared get helper and assert that the body contains "<h2>Kiwi agenda</h2>". The TV test will do the same with the started WebActivity's newsUrl and expect "<h2>Kiwi TV</h2>". For the website entry, I pass TAG_EXTERNAL_LINK plus the test server's Page.ashx?StoreKey=KIWI&Page=website. Then I assert that the fetched page contains "<h2>Kiwi Kiosk</h2>", so the external-link path is checked against served content and not a made-up host. Both tests now declare throws Exception because get does network I/O. The test content server probably needs these pages added for the KIWI store, and that still needs a look. I rely on API_BASE_KIOSK pointing at the test server under test. Otherwise the fetched URLs would miss.